The media player activity has collected dead and redundant code. There is an unused `Environment` import, a `screenshotPath` string that is built and never read, and a `relativeLayout` lookup whose result goes nowhere. The download loop also has a cancellation check that tests the same thing twice. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The cleanup should leave download and playback behaviour exactly as it is.

In the download task's read loop, the check is `downloadCancelled != 0 || downloadCancelled == 1`. The second clause is already covered by the first. The `else if (downloadCancelled == 0)` branch that follows is simply the negation, so it always runs when the loop does not break. I can reduce the check to `downloadCancelled != 0`, break on it, and move the progress and write code out of the else. That keeps the exact behaviour: add `count` to `total`, publish `(total * 100) / lengthOfFile` as a percentage computed on a long, then write the bytes. I keep the existing comment about long arithmetic. Cancellation still stops before the current chunk is counted or written, and the stream is still flushed and closed after the loop as before.

In the instance initializer, `screenshotPath` is computed from `Environment.getExternalStorageDirectory()` and never used. Once it goes, the `Environment` import is dead too. The local `relativeLayout` in onCreate is never read, so that lookup can go as well. I'll check that nothing else in the class uses `Environment` or `File` only through that line. `File` probably still has other uses, so its import stays unless the compiler says otherwise. The progressUpdater setup in the same initializer stays as is.

The favorites player has the same duplicated cancellation check and the same unused screenshot path, so I'll tidy it the same way. I'll also drop redundant casts on `findViewById` there and in the transcript screen. No new tests are needed beyond confirming that a download still reports progress, writes the full file, and stops promptly when cancelled.